The address-select dialog binding no longer lines up with the dialog field it inherits, which probably now follows the `m`-prefixed naming the other dialog bindings use. It should store and read that field, so clicks still reach the dialog that was set.

Right now `initDialogView` writes the incoming `AddressSelectDialog` to `this.dialog`, and `_internalCallbackOnClick` reads `this.dialog` into a local at click time. If the click finds it null, the click does nothing. The inherited field is probably named `mDialog` now, so both places must move to it together. If the setter wrote one field and the click handler read another, every click would quietly become a no-op. I could declare a separate `dialog` field in this subclass instead, but it would shadow the base field and drift from what the layout binding expects.

The null guard and the single read into a local both stay as they are. `VipDialogBinding2` and `VipItemBinding3` need the same rename, and the latter also reads `mModel` inside `executeBindings`. A test should check that after `initDialogView(d)` a click reaches `d`, and after `initDialogView(null)` a click does nothing.